The task-suite pool group API requests, along with related pool, ext-TEC and geo-notification interfaces, return reactive types with unclear names such as c0_2, b_2, l_2 and t_2. These names are hard to read and hard to use from calling code. I want these signatures to use the standard RxJava types (Single, Completable, Maybe, Observable) so callers and reviewers can see at a glance what each call emits. Behaviour and semantics must stay the same.

Right now TaskSuitePoolsGroupApiRequestsImpl implements fetch, fetchBookmarked and fetchByProjectId, and each returns c0_2<List<TaskSuitePoolsGroup>>. Each one is built through APIRequest.Builder with the shared PATH, the "$PATH/bookmarked" suffix, or a PUT. The odd name c0_2 is used throughout the resources layer to mean what is plainly a single-value async result. b_2 is used where nothing is emitted, and l_2 for an optional local lookup. I will swap the import for io.reactivex.Single and change only the return types. The builder chains, paths, GET parameters and error routing stay as they are. The builder's output probably already matches Single. I still need to check that what APIRequest returns is assignable.

This cannot be done one file at a time. TaskSuitePoolsGroupApiRequests has to change together with its implementation, or the overrides will no longer match. The same applies to ExtTecAPIRequests, TaskSuitePoolAPIRequests, TaskSuitePoolProvider and GeoNotificationsInteractor, plus their implementations and callers. I also need to look at any code that chains operators on these results. I would rather rename the types than wrap or adapt them, because the alias or adapter approach keeps the confusing names alive. I will also fix the comment in GeoNotificationsInteractor that mentions b_2. There is no new behaviour to test. Compiling is the main check, and existing tests for the fetch paths, including the FETCH_POOLS_BY_IDS_ERROR completeness check, should pass unchanged.